The time-period bottom dialog refers to its wheel adapter by an unclear type name, c.d.a.a.b_2, and hooks popup setup through an override named H(). Neither name says what it is. The sibling time dialogs use the same pattern. This makes the dialogs hard to read and maintain, and ties them to names the wheel-picker and popup libraries do not document. The dialog should use the libraries' public, descriptive types and lifecycle callback. It should keep the same behaviour: hour wheels 0–23, minute wheels 0–59, and the stored start and end times preselected.

Right now BottomTimePeriodDialog declares four adapter fields of type c.d.a.a.b_2. It builds each one with a start and end bound: 0 and 23 for hours, 0 and 59 for minutes. It hands them to the WheelViews and then calls setCurrentItem with the stored hour or minute directly. That works because each range starts at 0, so the item index equals the value. The view lookups (tv_label, btn_undisturbed_switch, options1 and so on) happen inside an override called H() that calls super.H(). From the way it is used, that is clearly the BottomPopupView creation callback. But the name H gives no hint of that, and neither does b_2 for what is plainly a numeric range adapter.

I'll switch the fields and constructor calls to com.bigkoo.pickerview.adapter.NumericWheelAdapter, with the same bounds. I'll replace H() and super.H() with onCreate() and super.onCreate(). I'm keeping the fully qualified adapter name in this file because that is how the old type was written here. Introducing an import is possible, but it is not needed for this rename. The setup logic does not change. It still checks that all four wheels are non-null before building adapters, and it still passes the raw hour and minute to setCurrentItem.

This cannot be done in this file alone. The same adapter and the same H() override appear in BottomTimeExtinguishDialog, BottomSetTimePeriodDialog, BottomInterruptTimeDialog and BottomNormalTimeDialog. Some of those use a c.e.a.a.b_2 variant or an import of b_2. BottomNormalTimeDialog also has an item-selected listener typed c.h.c.b_2, which should become com.contrarywind.listener.OnItemSelectedListener. Any comment that mentions H() should be updated to say onCreate(). I also still need to check whether other callers or subclasses reference H() or these adapter names.

A test should confirm three things. Showing the dialog actually runs onCreate(), so the label and wheels are found. Each wheel gets an adapter with the expected range. A preset time, for example a start of hour 7, opens with item 7 selected.